The error handler for completing a Trophy stage doesn't work against the real LiveData and observable-flag APIs, because it calls members like `u` and `a` that are unclear. The view model therefore handles stage-completion failures inline instead. The handler should compile, publish the mapped error into the tracking state the screen observes, and set the view flags.

Today `ContestStartErrorHandler` logs the throwable through `TrophyMainViewModel.getLog().error(...)` and maps it with `ErrorMapper`. It then writes to an `androidx.lifecycle.u` obtained from `getErrorLiveData()` through a method `a`, and sets the show flags through `a` too. Those names don't match the lifecycle API, so the view model can't use the class. Its `completeStage(...).andThen(refreshContests())` subscription uses lambdas instead, and on error the lambda writes `trackingState.value`. For that reason the handler should take `getTrackingState()` as a `MutableLiveData<ErrorType>` and call `setValue` on it, not use the error LiveData its old code named. The flags then use `set(true)`, `set(true)` and `set(false)` for loading, setup and started, the same values `ContestStartAction` sets. Whether showing loading on failure is right still needs a look.

The companion object has to expose `log` as `@JvmStatic` so the handler can call it. After that, the subscription passes `ContestStartAction` and this handler. Unlike `ContestErrorConsumer`, this handler has no null check. A test should pin three things after a failure: the tracking state holds the mapped `ErrorType`, the three flags hold those values, and the log received the throwable.